GlideUtils reaches Glide through short, unclear names such as g_2.b(...).a(url).c(...) and g_2.a(...).a(). Nobody can tell what it calls, and it is hard to maintain. Other classes are moving to Glide's readable public API, so this helper should too. The download and cache-clearing behaviour must stay exactly as it is.

Today downloadFile gets a request manager for the context, loads the URL, and asks for a future file target with both dimensions set to Integer.MIN_VALUE. It then blocks on target.get(), and interruption or a failed load yields null. The clearing block runs only when Looper.myLooper() is the main looper, and any throwable is logged and swallowed. There it makes two calls, g_2.b(App.getInstance()).c.b() and g_2.a(App.getInstance()).a(). I read these as Glide.with(...).load(...).downloadOnly(...) returning a FutureTarget<File>, then Glide.with(app).onDestroy() and Glide.get(app).clearMemory(). I am least sure that c.b() really means onDestroy and not some other lifecycle call, so I still need to check that against the library before committing to it.

I keep the Integer.MIN_VALUE arguments, the main-thread guard and the catch-all unchanged, so only the names change. The com.bumptech.glide.g_2 import goes away, and every other caller has to switch in the same pass or the build breaks. The skin entries, SkinIndexActivity and the Glide module configuration all need this. A test should check three things. downloadFile returns a file for a reachable URL and null on failure. The clear is a no-op off the main thread. It never throws.